The popup menus in the assistant click listener, and in the similar listeners elsewhere, use bare numbers where Android has named constants. The window background colour is 0, the gravity is 48, and the divider width is -1. Comments explain what each number means, but a reader still has to decode them. I want the same popups, with the same transparency, top anchoring and full-width one-pixel dividers, written so the intent is clear from the code itself. Each listener should read the same way. Behaviour must not change.

Right now the popup dialog sets its window background to a ColorDrawable of 0. It sets the layout attributes' gravity to 48 and then places x and y from the anchor's screen location, with y offset by 70. The divider between menu rows gets LinearLayout.LayoutParams(-1, 1), and it is only added when the index is below values.length - 1. Each magic number only makes sense because a nearby comment spells out what it means. That is the problem: the meaning sits in comments instead of in the code.

I'll swap each literal for its platform constant. That means Color.TRANSPARENT for the colour, Gravity.TOP for the gravity, and ViewGroup.LayoutParams.MATCH_PARENT for the width. These have exactly the values 0, 48 and -1, so the compiled behaviour is identical. The imports for Color and Gravity need adding, and ViewGroup is already imported. I won't pull the 70-pixel offset or the 1-pixel divider height into named constants. Those are app choices, not platform values, and changing them is out of scope. Once the code says TOP and MATCH_PARENT, the comments that translate 48 and -1 become redundant. I'll trim them but keep the parts that still explain something, such as y being measured from the top.

The other listeners, ClickListener and AssistantActionClickListener, repeat the same pattern, so I'll apply the same substitution there to keep them consistent. There is no new behaviour to test. At most, a UI check should confirm that the popup still appears top-anchored at the anchor plus the offset, with a transparent window and full-width dividers between rows but none after the last.